ProductItem no longer builds against the current data layer. The album beans it imports (AlbumInfo, SourceAlbum, and the standalone AlbumEntity, AudioItem and PayAlbum classes) have been consolidated into the album response model. The count formatter has been renamed. VIP status now lives in the user cache instead of UserSession. Until ProductItem and its sibling card items are moved over, the dynamic page module does not compile. The cards still need to show the same title, cover, play count and label as before, whether they are built from CardData, an album or an album entity.

ProductItem is a set of static factories that turn different sources into one card model. The sources are CardData, an album list entry (AlbumInfo), a source-list album (SourceAlbum), AlbumEntity, AudioItem and PayAlbum. Each factory fills some of subtitle, summary, countText, title and labelType. The views then read subtitle as the visible title, countText as the play count, and title as the cover URL passed to loadImage. The label helpers call UserSession.getInstance(AppContext.getApplication()).isVip() to choose between the VIP label and the jingpin label for access level 8961.

None of that compiles now. The response beans are nested inside AlbumResponse. The list album used by fromAlbum has moved to a model2 AlbumItem. NumberFormatUtil.formatCount has become format, and VIP state is read through UserCache. Accessor names have shifted as well. The model2 album exposes getMiddleCoverUrl rather than getCoverUrl. AlbumEntity exposes getImgUrl rather than getImageUrl. So this is a port, not a behaviour change, and every factory should keep feeding the same visual slots.

I will import AlbumEntity, AudioItem, PayAlbum and AlbumItem from AlbumResponse, and that creates a clash. The dynamic page package has its own AlbumItem, and now the model2 package has one too. Importing the response AlbumItem and fully qualifying com.jaltalor.platform.album.model2.AlbumItem in the fromAlbum signature keeps both reachable. A local alias or wrapper would be the other way, but it adds a type for no benefit. The sibling AlbumItem card class gets the same fully qualified parameter so both fromAlbum methods take the same model. fromAlbumItem and labelTypeOf switch from SourceAlbum to the response AlbumItem. They keep calling getName, getDescription, isPaid and isSubscriptionOnly. For the cover, I plan to use the response AlbumItem's getTitle. Because title feeds loadImage, I still need to confirm that this getter really carries the image URL and not a display name. A wrong value there would put a text string where the views expect a cover URL.

For VIP, UserCache.isVipActive() replaces the UserSession lookup in both getLabelRes and labelTypeFor. The branching stays as it is. Level 8961 still shows the VIP label only for VIP users. In labelTypeFor, a non-free item still returns 2, and a free jingpin item for a VIP user still returns 8961. Everything else returns 23. The only difference is where the VIP flag is read from, so I need to check that UserCache reports the same state UserSession did at the moments these cards are built. Otherwise labels could flip after a login.

Several other places have to move at the same time. The sibling AlbumItem card needs the new formatter and the model2 accessors getAlbumIntro, getMiddleCoverUrl and getIncludeTrackCount. PairCardItem's album constructor should go through fromAlbumItem. VoiceHintView is moving to the ItemBindable interface, and the item views' bindData methods become bind. SingleCardView and DoubleCardView currently read product.title, playCount and cover. They should read subtitle, countText and title, which matches what GuessLikeView already does. The click handlers should use getEntry instead of toEntry.

A test should build ProductItem from each source type with known values and pin down the mapping. subtitle should be the album name or title, countText the formatted play count, and title the cover URL from getMiddleCoverUrl or getImgUrl. It should also check that fromAlbum and fromAlbumItem return EMPTY for a null argument. For labels, it should cover labelTypeFor across paid, free jingpin and free plain inputs with UserCache reporting both VIP and non-VIP, and check getLabelRes for 8961 in both states.